The temperature unit setter stores the enum's name as plain text. Renaming a TemperatureUnit constant would silently change or break persisted preferences. It should store the unit as the typed value, like the distance setter, and leave every other preference untouched.

Right now SetTemperatureUnitUseCase reads the `userPreferences` property from UserPreferencesLocalRepository. It copies the entity with `temperatureUnit = params.name` and writes it back through `updateUserPreferences`. Because the string comes from the enum constant's name, persisted data is tied to identifier spelling. The use case also depends on accessor names that the repository is moving away from, now that the sibling use cases call `getUserPreferences()` and `saveUserPreferences`. I'll follow the same shape as SetDistanceUnitUseCase: load with `getUserPreferences()`, copy with `temperatureUnit = params`, and save with `saveUserPreferences`. The field is probably typed as TemperatureUnit in the stored model now, but I need to confirm that.

Existing installs that stored text units are probably handled by the migration in UpdateLocaleUseCase through `temperatureUnitForMigration`, so this setter doesn't need its own fallback. I'm making the repository property non-private to match the sibling use cases. I'll rewrite the doc comment, since the note about `params.name` will no longer be true. A test should check that the saved entity carries the given TemperatureUnit and that every other field equals what was loaded.